The home screen test that opens the word list only checks that the vocabulary word list dialog appears. It never looks at its contents. The layout of each word row matters, because the sound icon must not overlap the word text, and the test should catch it when it does.

Right now the test scrolls the book list to position 1, taps the "Word List" text view, and then just waits until a VocabWordListDialogFragment is among the fragments. Nothing in the dialog's content is checked, so a row where the sound icon sits on top of the word label would still pass. I want to go one step further. I'll wait for the fragment's dialog window decor view, since the dialog's views live in their own window and the activity's views probably won't find them. Then I'll wait for the first vocab_word_list_item_text_view inside it.

To keep the check scoped to a single row, I'll look up vocab_word_list_item_sound_icon through the text view's parent, not the whole dialog. Then I'll assert with the existing apart helper that the two views don't overlap. The decor view and the row both may not exist straight away, which is why each of those two lookups goes through waitFor. The test needs View and assertTrue in scope.